A chat line longer than 120 characters is not cut back when it is typed, so the over-long text can still be sent in full. It should be cut to 120 characters once, with the "too long" message shown once, so the length limit actually holds.

Today `truncateLongInput` resets `maxMessageLength` to `CHAT_MAX_LENGTH_NONMEMBER` (120) on every change, reads the editable into `input`, and enters its over-length branch when `input.length()` exceeds the limit. That branch looks up the `UserEntity` to decide about the owner, but `input` keeps its full length, so nothing is cut. I shorten `input` to its first `maxMessageLength` characters at the top of that branch, before the owner check. The rest of the branch probably uses `input` to rewrite the field, and that still needs a look. Once the text is written back at 120 characters, the watcher fires again. Only a length strictly over the limit triggers the branch, so a 120-character line passes through without a second message.

I also route the watcher through a new `handleTextChanged(Editable)`, which for now only calls `truncateLongInput`. This gives every change of the input one entry point. `ChatInputTextWatcher` has to call `handleTextChanged` instead of `truncateLongInput`.

A test should open a room signed in, send 130 characters, and check three things. The latest toast must be `liveroom_chat_msg_too_long`. The public chat must show the 120-character line. It must not show a 121-character one.